The study-tab test checks that the committee's column strip holds only its own column, but it reads the item count right away. The strip may still be showing the branch's columns (党章党规, 支部学习) at that moment, which makes the assertion flaky. The test should check only after the strip has switched over.

Right now the test finds the `rv_column` RecyclerView in the `CustomStudyFragment` tab and immediately asserts that its adapter has one item. The branch's strip shows the same content, 党章党规 and 支部学习, and the committee's columns probably load asynchronously after the switch. So the assert can run while the old branch columns are still bound and see the wrong count. The adapter is probably replaced or refilled once the committee's data arrives. Waiting on `shown(main, ...)` for the article text is not enough, because that text is common to both strips.

I will use the existing `waitFor` helper with a condition that tells the two states apart: the strip no longer has any view whose text contains 支部学习. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the strip collects the matching item views into an `ArrayList<View>`, so I need imports for `View` and `ArrayList`. 党章党规 appears in both strips, so it cannot signal the switch. Only the branch-only label can. After the wait, the existing assert still pins the strip to exactly one column.